The classes-and-jobs end-to-end tests do not cover homework. Nothing checks that a teacher can see which students have viewed a piece of homework. Nothing checks that a parent can open a child's homework and that opening it is recorded as seen. Nothing checks that an admin can see a class's homework under that class. These flows touch several screens and server calls, so a regression could slip through unnoticed. I want tests that drive each of the three roles through their homework flow against seeded data, and that confirm what each role sees on screen.

The test class already has helpers that log in as a given phone number and open a hub on a named tab. Others wait for text to show, find a row by its text, click rows, and capture the next started intent. The row finder, rowWith, walks the view tree. When it meets a RecyclerView it measures and lays it out, then searches the children. Any other ViewGroup is recursed into. A plain ListView or other AdapterView may not have laid out its children when the test runs, so a homework row inside one may not be found. I don't know for sure which widget each homework screen uses. To be safe I'm adding an AdapterView branch that asks the adapter for each item view and searches that.

I prefer going through the adapter to forcing a layout pass like the RecyclerView branch does. Calling getView with a null convertView gives a fresh, fully bound row for every position, not only the visible ones. It also returns a real view, so findViewById and performClick still work on the returned row. The rule also needs a non-null adapter before it applies. An AdapterView with no adapter falls through to the plain ViewGroup recursion, which leaves that case as it is today.

For seeding I'm adding a small homework helper. It posts to the HomeworkUpload DML endpoint as teacher 3 for class 1, section 1, using a given subject and title, and it sets both dates to TODAY. It uses the title as the ConfirmationID and the title plus " details" as the description. The response carries the new id in an escaped insertID field. A regex replacement pulls out the digits, so the tests can use that id in later calls.

There are three tests. In j39, I seed "Poem recital" and then mark it seen for profile 21 through saveHomeworkSeen. I open the teacher hub on Homework, find the row, and click its seen_count_layout. I assert that the started intent targets HomeworkSeenListActivity and that the launched screen shows "Vikas Gupta". In j40, I seed "Leaf collection" and open the student dashboard on Homework as 9000000021. I click the row's student_class_homework_list_item_layout and assert that StudentClassHomeworkDetailsActivity starts and shows the description. I then poll homeworkSeenList for that id until "Aarav Gupta" appears, which checks that opening the homework records it as seen on the server. In j41, I seed "Times tables" with subject 2 and open the admin Classes tab. I click "Class 1", move to the Homework tab of ClassDetailsActivity, and expect both "Times tables" and "Mathematics".

The names and subject labels depend on the seeded fixture data. I still need to check that subject 2 maps to Mathematics, and that profile 21 and the parent login resolve to the students named. Homework is dated TODAY, so lists filtered by date should include it. Each test uses a distinct title, so rows left over from other tests shouldn't collide. I also need to add imports for the two new activity classes. The Adapter and AdapterView types used by the new branch probably need imports too, unless they are already imported.

These tests pin down three things. Each role reaches the right activity through a real click on the real row, the data shown comes from the server, and a parent's viewing has a visible side effect on the server. Every wait is bounded at 10 seconds or 5 seconds for intents, so a failure shows up as a clear assertion and not a hang.